Validating a service URL in the service edit dialog is unreliable. The check can miss a result the background task has already stored and time out, and a second check can return the previous URL's result. Validation should reflect the URL just entered.

Right now validateUrl starts a ModeTask in mode 2 and then polls the urlValid field every 50 ms, for up to 5000 ms, while the calling thread blocks. The background task writes urlValid from another thread. Because the field is a plain Boolean, the polling thread has no visibility guarantee, so it may never see the write and wait out the full timeout. There is a second problem. urlValid is never cleared before a new check, so after one run it is already non-null, and the loop can exit at once with the old URL's answer.

My fix is to make urlValid volatile and to reset it to null at the top of validateUrl, before the task starts. I'm not replacing the polling with a latch or a callback, because that would change the blocking contract callers probably rely on. MapServiceCatalogDialog has the same pattern, where LayerCreationTask mode 1 sets the field, so its urlValid gets the same volatile change. Whether it needs a reset too still needs a look. A test should check that a second validateUrl call returns the new URL's result and not the earlier one.